RootHelper releases its streams through a local Utils.closeQuiet helper, so quiet-close logic lives in more than one place. Stream cleanup in RootHelper should use the shared quiet-close helper in tuba.tools.files.HexUtils, keeping one implementation of that behaviour for the whole project.

RootHelper closes streams in two finally blocks with Utils.closeQuiet. The first follows a FileNotFoundException catch and closes the single stream. The second runs after terminal.finish() and closes inputStream and then outputStream. The project probably also has a closeQuietly on HexUtils in tuba.tools.files, so I am moving these calls onto that helper and importing it. The simplest route is to swap the call sites and keep their order and their place in the finally blocks exactly as they are. I would rather not rework the blocks into try-with-resources.

I still need to confirm that HexUtils.closeQuietly takes whatever type these streams are declared as, and that it accepts null without throwing. One of those streams may still be null when the finally block runs, and the old helper was probably written to tolerate that. After this, RootHelper may no longer use Utils at all. I should grep for other closeQuiet callers before retiring the old helper. A test should cover two cases: a null stream, and a stream whose close() throws. In both, the finally block must complete and the method must return normally.